Lookups of key entities still wrap their results in explicit downcasts, for example (Gemeinde) and (Gemarkung) around fuerId. The lookup helpers now return the requested type, so these casts are just noise. Callers should get the typed result directly, without redundant casts.

In Gemarkung, getGemeinde casts the result of fuerId(Gemeinde.class, gemeindeNr) to Gemeinde, and the static fuerId(int) casts fuerId(Gemarkung.class, id) to Gemarkung. The same pattern appears at other call sites: FWRetrieve.unique, FWRetrieve.get, holeRingFuer and SchluesselProvider.get. These casts are probably redundant now that the lookup methods carry the type in their signatures, which means the class argument fixes the return type. I drop each cast and let the compiler infer the type. That relies on fuerId(Class, id) in AbstractSchluesselbund being generic in its return type. I still need to check that, because without it the casts would have to stay.

Behaviour should not change. A wrong ID still fails at runtime. With a generic signature the unchecked cast inside the helper is erased and the compiler inserts the check as a cast at the call site, so a ClassCastException would surface at the call site. To pin this down, I want a test that getGemeinde and Gemarkung.fuerId still return correctly typed instances for known IDs.